The plain "dagger" item is registered as a dash dagger, so right-clicking it launches the player like the dash dagger does. It should be an ordinary dagger with lower durability and higher damage than the dash dagger, and no dash. Separately, the hurt command tells the player "You have been healed!" after hurting them. The message should match what actually happened.

Right now `Dagger` is registered under `DAGGER_KEY` as a `new Dash_dagger(...)`, and its doc comment says so. That means it inherits `Dash_dagger.use`: on the server it sets the player's motion to the look vector scaled by 2, schedules a stop 5 ticks later, and wears the stack. The only difference from the dash dagger is its properties: durability 251 and `sword(ToolMaterial.IRON, 3.0F, -1.0F)`. That reuse is the bug. I'll give the dagger its own item class, probably a bare `Item` subclass with no `use` override, like `Rock` or `Pistol`. I'll keep the properties the same and rewrite the comment. I won't try to subclass `Dash_dagger` and turn the dash off, because that adds complexity for nothing. The field is also named `Dagger`, so in `new Dagger(...)` the name resolves to the type. I'll confirm it compiles cleanly. A test should pin the tab entry at position 9 as exactly that class, not `Dash_dagger`.

The hurt command's success message is a copy of the heal one. It sends "You have been healed!" and then sets the food level to 1. Changing the literal to "You have been hurt!" fixes it. A test should check that the command drops health and food to 1.